When the search box in the items search list is empty, the filter hands back the adapter's own backing list (bufferlist) instead of a separate list. Whatever later changes the displayed results can then change or expose the master list. An empty query should return an independent copy, the same way a non-empty query returns its own new list.

In performFiltering, a non-empty constraint builds a fresh tempList of matching ItemDO entries. A null or empty constraint sets filterResults.values to bufferlist itself, so the results object aliases the master list. publishResults probably assigns those values to the list the adapter displays. If so, anything that later edits the displayed list also edits bufferlist. The filter also runs on the worker thread while the UI thread may be using the same object. The comment even records this aliasing as intended behaviour.

I'll make a shallow copy with new ArrayList<>(bufferlist) in the empty branch and leave count as bufferlist.size(). A shallow copy is enough because the problem is the shared list structure, not the ItemDO objects. I'll also update the comment to say a copy is returned. The copy is still taken on the worker thread, so I should check that bufferlist isn't mutated concurrently elsewhere. A test should filter with null and with "" and assert that the returned values have the same contents but are not the same instance as bufferlist. It should also check that changing that returned list leaves bufferlist unchanged.